Product thumbnails across the app's list adapters are loaded from image hosts that are hard-coded as string literals at each Glide call. Because the host can't be changed in one place, pointing the app at a different image server means editing every adapter. Thumbnail hosts should be resolved centrally so the image server can be changed without touching each screen. Rendering must stay the same.

Right now AutoPollAdapter builds three thumbnail URLs by concatenating a literal host with item.get(0), get(1) and get(2).getThumbnail(), then hands each to Glide with a rounded-corner transform. The same pattern repeats in many adapters, with a few different host prefixes. I want one central point that decides the host. I'll route each literal through a static InterfaceManager.imageHost(...) in the api package and pass the current literal as the default. Call sites keep their own default, nothing has to know which adapters used which host, and a later override can remap them in one place. Replacing the literals with one shared constant would instead merge hosts that may really be different. I'm using the fully qualified name so I don't have to touch imports in each file.

The change must not alter behavior otherwise. The transform setup, the concatenation order with getThumbnail(), and the into() targets all stay as they are. imageHost needs to return its argument unchanged by default. A test should check that imageHost returns its input when nothing is configured, and that the built URL still equals host plus thumbnail path.